The run-the-game example test declares its own Robolectric runner and its own helper for advancing the main looper, duplicating setup that the project's shared test base already handles. This copy can drift from how the other game tests run. The example should reuse the common test setup so it behaves like the rest of the suite, with no change to what it prints or checks.

RunGame is annotated with @RunWith(RobolectricTestRunner.class) and defines a private idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The test body uses idle to let delayed work run after launching the activity, accepting privacy and calling GameJni. Both pieces are generic. The shared GameTestBase in cn.selmeza.common probably already provides the runner and an idle helper with the same signature, so I want RunGame to extend it rather than keep a private copy. Moving idle into a new utility class would just add a second place to maintain, and keeping it local defeats the point.

Before relying on this, I need to confirm that GameTestBase carries the Robolectric runner through @RunWith, since JUnit honours an inherited @RunWith, and that its idle is visible to subclasses (protected or public) and takes milliseconds as a long. Once RunGame extends it, the Looper, Duration, RunWith and RobolectricTestRunner imports become unused and should go. shadowOf is still statically imported, so I should check whether anything else in the file still uses it. If GameTestBase also sets up state before each test, such as clearing logs or preferences, the "fresh install" start of the test could change, so that needs a look too. The check is simply that RunGame still compiles and prints the same logs, events and displayed text as before.